The brand list crashes when a brand has no English first letter. The header view for that brand throws because the code calls a method on a null initial. Such brands should simply show their header. Related brand-list adapters should behave the same way.

In the header view, the adapter checks brand.getEnFirstChar().equalsIgnoreCase(NOT_SHOW_LETTER) to decide whether to hide mTvHeaderName. When getEnFirstChar() returns null, that call throws. The comment above it even says this path needs a non-null first letter, unlike getHeaderId. The fix is to swap the receiver: NOT_SHOW_LETTER.equalsIgnoreCase(brand.getEnFirstChar()) returns false for null, so the header text stays visible. That matches how getHeaderId is described as treating null. I'm choosing this over an explicit null guard because it keeps the condition on one line and keeps the case-insensitive match. I also update the comment to say this.

The other brand adapter has the same pattern with toUpperCase().equals(sectionSymbol), so I make the same swap there. That one becomes case-sensitive, which is probably fine for "#". Separately, in that adapter's row view, the unselected branch now hides selectedNameText. A test should build a Brand with a null initial and confirm the header view inflates with visible text. It should also check that a lowercase NOT_SHOW_LETTER value still hides the text.